The red packet presenter no longer fits the renamed shared APIs. It still overrides the old error callback on the response subscriber. It calls the four-argument ad loader under its old name and annotates the action parameter with an outdated constant group. After receiving a red packet it also removes the banner itself, and that step no longer belongs there. It needs to compile and behave like the other presenters: reward ads load, failures are swallowed, and the feed refreshes.

Today `handleRedPacketAction` takes an action annotated `@PayConstants.Marker2`. When the action is 1 it calls `loadRewardAd`; any other value goes to `receiveRedPacket`. On success, `receiveRedPacket` calls `ManagerHolder.getInstance().getBannerManager().removeBanner(hbId)` and then `mRootView.refreshFeed()`. Both subscribers override `onError(int, String)`. The reward ad is loaded through `codeModel.loadAd("MapRewardBag", activity, true, args)`. The sibling presenters are moving to `onFailure` and to `codeModel.loadAdWithFlag` for the slot/activity/flag/key form, with `loadAd` keeping only the two-argument form. If this file keeps the old names it probably breaks the build or silently stops overriding the failure hook.

I'll rename both overrides to `onFailure`. I'll switch the reward ad call to `loadAdWithFlag` with the same slot name, `true` and the `buildHbIdParam` args. The action parameter will use `@PayConstants.FeedType`; the branch on `action == 1` stays as it is. I'm dropping the direct banner removal because the listener that `refreshFeed` opens is meant to remove the marker for this hbId from the map. I still need to check that this listener really does that, so no stale marker is left behind. The failure bodies stay empty. `mRootView.getActivity()` is still read before subscribing, so an attached view remains a precondition. A test should pin down three things: action 1 reaches the ad load with "MapRewardBag", any other value reaches receive, and a successful receive triggers `refreshFeed`.